AlphaIndicator currently wires itself to a ViewPager and holds a click callback. Both are tied into the view's own public API. That coupling should go: the indicator should only manage its AlphaView tabs' state, and the pager binding and click callback should be set up outside it.

Right now setViewPager stores the pager and rebuilds alphaViews by casting every child to AlphaView. It gives each child an AlphaItemClickListener carrying its index and registers an AlphaPageChangeListener on the pager. It then reads currentItem, calls resetState, and sets the current tab's icon alpha to 1.0f. setOnAlphaIndicatorClickListener only stores mAlphaIndicatorClick. This binding is fragile. A non-AlphaView child breaks the cast, and a pager whose current item is at or past the child count makes alphaViews.get throw.

I am taking both public entry points out of the class and keeping resetState, which the listener helpers probably still call. Callers of setViewPager and setOnAlphaIndicatorClickListener have to move to the new binding path. I still need to check how AlphaItemClickListener, AlphaPageChangeListener and the viewPager, mAlphaIndicatorClick and currentItem fields get populated afterwards, so none of them are left unset. A test should confirm that binding still gives the current page's tab alpha 1 and every other tab alpha 0, and that a tap selects the matching page.